The screen-size helpers in DensityUtil hand back the width and height in pixels as floating-point values. Every caller that sizes a view, such as the video detail screen and the video ad screen, has to cast the result to int before building layout params. Pixel sizes are whole numbers, so the float return type only adds noise and invites inconsistent casting. I want these helpers to return whole pixels directly and every caller to use the value as it is, with no change to how the screens are laid out.

In VideoDetailView, the width and height helpers are cast to int wherever a container size is built. This happens in the initial 16:9 sizing, in fullscreen entry, in the fallback when normalHeight is 0, and for normalWidth in setVideoSize. VideoADDetailView does the same in its fullscreen and normal layouts. The underlying cause is the helpers' return type. Pixel counts from the display are probably whole numbers already, so returning int from DensityUtil is the honest type. Once it does, every (int) cast around these calls is redundant and should go. I prefer this to adding a rounding wrapper at each call site, because the conversion then lives in one place and new callers cannot forget it.

The behaviour must stay identical. For the 16:9 height, the old cast applied to the width before the multiply, so the arithmetic was already integer: width times 9, then integer division by 16. Dropping the cast keeps that exact result, for example 607 for a 1080 px width. I keep the (int) around getResources().getDimension for DIMEN_200DP because that is a different API that still returns a float. The ad view's getDimensionPixelSize path is untouched. The helper should truncate the same way the old casts did, so that no layout shifts by a pixel. If it rounded instead, fractional values would come out differently.

Besides these two views, every other caller of getWidthInPx and getHeightInPx in the project needs a look. Any remaining cast becomes harmless noise. Any caller that relied on float arithmetic, such as dividing the result by another number, would silently switch to integer division and needs checking. A test should pin the helpers to the display metrics' integer width and height. It should also check that the container in VideoDetailView gets the same width and height as before in the initial, fullscreen and normal states.